The rating dialogs look up their child views through a project-local helper, viewutil.ViewFinder, and some dialogs use other unclear lookup helpers. AppointmentRatingDialog is one of them. Every dialog should use the standard AndroidX view-binding lookup that the rest of the Android toolchain expects. This makes the code easier to read, drops the dependency on an in-house utility that does the same job, and keeps the dialogs consistent. Each dialog must still check for the same required views and must still report a missing one exactly as it does now.

AppointmentRatingDialog builds its AppointmentRatingBinding by hand. It inflates the root view and looks up btnConfirm, edtmessage, imgClose, ratingBar2, textView7 and tvMessageThank one after another, each through ViewFinder.findChildViewById. Before each lookup it sets viewId, so when a lookup returns null the exception can name the first missing view. textView7 is fetched only to prove it exists and is not kept in the binding. The root is cast to LinearLayout. None of this behaviour is the problem. The problem is the dependency: ViewFinder is an in-house copy of a lookup that androidx.viewbinding.ViewBindings already provides with the same signature, taking a root view and an id and returning the matching child or null.

The plan is to swap the import and replace each call with ViewBindings.findChildViewById, leaving the nested null checks, the viewId bookkeeping and the binding constructor as they are. Rewriting everything as a generated binding's bind() call would be tidier, but it would change which class owns the error reporting and is a larger step than this needs. I'll make the same swap in NotificationRatingDialog. MelvaNixDialog and BriveVelRatingDialog go through c8.c_2.h for lookups and dk.g_2 for view models, so I'll move them to ViewBindings and ViewModelProvider. After that I need to check whether ViewFinder has any remaining callers before deciding to delete it, and confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that every field in the binding is present. It should also drop each required id in turn, textView7 included, and assert that the exception names that id.